When the channel list contains blank lines, the vertical-component channels get recorded against the wrong place in the loaded channel list, so code that uses them picks the wrong channel. Sorting stations by distance also crashes when a station's info is missing, and it mis-orders stations whose distance is unknown. Each vertical channel should map to its own entry, and the distance ordering should cope with missing or unknown stations.

While loading channels, each "U" component's station name goes into udName and an index goes into udComponent. That index is currentWinCh. The test's new blank lines in the channel file show that currentWinCh can drift away from the channel's real position in win, probably because it counts lines read rather than channels stored. Looking up win with a udComponent entry then returns some other channel. Storing i, the loop index that matches the entry's place in win, fixes this. The test should check, for every vertical channel, that the win entry at its udComponent index has a channelName equal to its udName plus "_U".

In calculateDistance, searchStation can return null. The code already shows an error dialog in that case, but it then dereferences the null anyway. I want to skip that pair instead. A negative epDistance marks an unknown distance. The current comparison lets stations with an unknown distance rank against known ones in an odd way. The swap and the insertion walk should both treat unknown distances as greater than any known one, so those stations end up last. The backward walk also has to stop when it reaches a station it cannot find.